The trader platform accounts screen keeps its live, demo and active account lists in a SeriesDataHolder. That is a chart-data holder type with nothing to do with accounts. The Compose screen iterates these lists, and the tests map over them to read account numbers. Because the holder type is wrong, the lists are awkward to use as plain collections, and Compose cannot treat the state as stable. The state should expose these three lists as immutable lists so the screen and tests can read them directly.

TraderPlatformAccountsUiState currently holds liveAccounts, demoAccounts and activeAccounts as SeriesDataHolder. It takes the first two through its constructor. It also picks activeAccounts and activeUrl according to mode. The static copy helper takes the same SeriesDataHolder parameters, and the bits in position choose which fields come from the instance. Both the constructor and copy need their parameter types switched to ImmutableList from kotlinx.collections.immutable, along with the three fields. The selection logic and the copy bitmask semantics stay as they are.

I'm choosing ImmutableList over a plain java.util.List on purpose. Compose treats kotlinx immutable collections as stable, so the LazyColumn in TraderPlatformAccountsScreen will not recompose needlessly. It also matches the immutable character of the state class. The list stays raw, with no element type. Consumers therefore have to cast: the screen passes state.activeAccounts as List<TradingAccount> to items(), and the test maps each element with (it as TradingAccount).number. This is a bit ugly, but it keeps the field signature simple.

Every place that builds this state, probably in TraderPlatformAccountsViewModel, has to produce ImmutableList values now, likely by converting with toImmutableList. That still needs a look. The tests also move from loadState/LoadState to loadingState/LoadingStates, matching the int loadingState field. The test should pin down two things. First, the archived live account is excluded, so only "7001" is listed. Second, switching to the DEMO tab gives "7002" and the demo URL as activeAccounts and activeUrl. The error path should still reach LoadingStates.ERROR when there is no session.